The circle transformation builds its disk cache key from the border color alone. Two uses with the same color but different border widths therefore share a key, and a cached image can come back with the wrong border. Each border size should get its own cache entry.

Right now `updateDiskCacheKey` feeds the digest a fixed prefix and `mIdSuffix`, the hex form of the border color. `mBorderSize` also shapes the output bitmap, but it is left out of the key. Glide caches transformed results by that key, so a thin-border and a thick-border avatar in the same color collide, and whichever is cached first is reused for both. The fix is to append the border size after a separator, so that color and size stay distinct parts of the key. I'm keeping the existing prefix and hex suffix so the key format stays readable. The field's doc comment should be updated too, because it claims the color is the only value in the key.

I still need to check that `equals` and `hashCode` take the border size into account. Glide's memory cache relies on them, and they should agree with the disk key. A test should give two transformations the same color and different sizes and assert that their digests differ. It should also assert that identical color and size produce identical digests. Existing disk cache entries will simply miss once and be rebuilt under the new key.